The post-image dynamic screen stores the in-progress media selection under the SELECT_PIC preference key. It uses a generic `put` call on the properties utility, and that call does not match how the rest of the code writes string preferences. Saving, clearing on empty selection, and clearing on exit should all use the string-typed API that the read side already uses. That way the saved selection reliably round-trips through the recorder flow.

Right now the activity writes SELECT_PIC in three places. It writes the JSON of the current selection before the recorder opens. It writes an empty string in loadSelectedMedia when selectType is 2. It writes an empty string again in onDestroy. All three writes go through `PropertiesUtil.getInstance().put(...)`. The read in loadSelectedMedia already uses `getString(SELECT_PIC, "")`, so the writes don't line up with the typed read. I'm switching all three to `putString`, which matches the getter and makes the stored type explicit. That matters because the value is JSON that later goes to `JsonUtils.fromJson` for the LocalMedia list. Other files in this same sweep are also being moved to the proper names, for example `ImageLoader.load` and `ButterKnife.bind`, so this is part of the same cleanup.

I'm not changing any behaviour around it. The empty-list reset of the type and the onDestroy clear stay where they are. I should still check that `putString` exists on PropertiesUtil with a (key, String) signature. I should also look for other callers of `put` with SELECT_PIC elsewhere. A test should save a selection, reload it via loadSelectedMedia when selectType isn't 2, and check that the same list comes back. It should also check that the key reads "" after the selectType 2 path and after onDestroy.